The course quiz tile class refers to the libGDX sprite and batch types by unclear one-letter names: fields typed `q`, a `draw(com.badlogic.gdx.graphics.g2d.a)` override, and calls such as `a(batch)`, `h(...)` and `a()`. This does not match the libGDX API that the base lesson tile and the rest of the entity layer are moving to, so the class no longer lines up with them. It should use the real libGDX types and methods while every quiz tile state looks and behaves exactly as before: locked or unavailable, in progress, and completed.

Today `UiCourseQuizEntity` keeps its mask, score holder and progress sprites in fields of type `q`. It builds them as `new q(asset.getRegion(...))` and overrides `draw` with a parameter of type `com.badlogic.gdx.graphics.g2d.a`. It then calls `a(batch)` to render each sprite and `h(0f, spriteProgressbar.a())` after the progress bar is drawn. None of these names says what it means. The parent `UiCourseLessonEntity` now declares `spriteProgressbar` and `spriteProgressContainer` as protected `Sprite` fields, and its sibling `UiCourseSubscribeEntity` overrides `draw(Batch)`. With the parent changed, this class would fail to compile: it assigns to inherited fields through a type they no longer have, and its `@Override` would not match the parent's `draw` signature.

The root need is naming consistency across the course tiles and the sprite-based entity layer. That layer already works with `Sprite`, `Batch` and `TextureRegion` directly. I considered keeping local aliases or wrapper helpers around the odd names, but that would leave two vocabularies for the same objects. Using libGDX's own names is the only option that matches the parent and the subscribe tile.

The mapping itself is mostly mechanical. `q` becomes `Sprite` in the import, the fields and the constructors. The `draw` parameter becomes `Batch`. Each `x.a(batch)` becomes `x.draw(batch)`. The one call that needs care is `h(0f, spriteProgressbar.a())`, which I read as `setSize` with a zero width and the region height, so it becomes `setSize(0f, spriteProgressbar.getRegionHeight())`. I keep it in the same place, right after the bar is drawn, so this step changes names only and not what happens on screen. The branch structure stays the same:
- when the tile is unavailable or the test is locked, it draws the centred mask;
- when the test is unlocked but unfinished, it draws the container, the bar and the percent label;
- when the test is completed, it draws the score circle and the `scoreDrawable` label laid out with `EntityLayout.layoutLabel`.

The constructor rules also stay as they are. The score is read from `QuizResults` only when the test is completed. Progress sprites are created only when the test is neither locked nor completed, and they replace any the base created, with the percentage starting at 0. The fields that hold possibly null sprites keep the same null cases as before, because only their declared type changes.

Other places must move in step. The parent lesson entity and the subscribe entity need the same renaming, and the parent also has a listener call that now uses `setInterval(1)`. Any remaining code that still uses the old one-letter types probably needs the same treatment, which a full build will reveal. For verification, the project must compile. Beyond that, a quiz tile should be rendered in each of the three states, checking that:
- the mask appears when the tile is locked or unavailable;
- an in-progress tile shows its container, bar and "0%" label, positioned as before;
- a completed tile shows the circle with the score label, with its centre shifted 20 to the left.